The Russian voice-command handler no longer builds. It still imports WiFiEntityRepository from its old package, but the repository now lives under the devices sub-package. Several logging calls also use Timber methods that are probably not part of Timber's API (o and a). I want the file to compile again against the current package layout, with every log line kept and given a sensible severity. Voice recognition behaviour must not change: same matching, same spoken replies, same messages. The English handler and the scenario screen need the same cleanup so the app builds as a whole.

showResultsRecognition is an extension on VoiceRecognizeRU. It reads the first recognition result, returns early if there is no active house, lowercases and pads the phrase, and then runs through branches for switching devices off and on by room and name, for Wi-Fi dongles, and for air-conditioner temperature. Along the way it logs the recognised command and a few probe messages: "Здесь что ли?" in both the switch-off and switch-on room branches, the dongle device id before casting to WifiStick, and "НЕ НАШЕЛ" when no conditioner is found. These calls use Timber.o and Timber.a. As far as I know, Timber only offers v, d, i, w, e and wtf, so these calls probably fail to resolve. Separately, the WiFiEntityRepository import still points at com.valsavo.client.repositories, and the class has moved to com.valsavo.client.repositories.devices.

Both problems are compile errors, not logic bugs, so the fix is to repoint the import and map each logging call onto a real Timber level. I could add a wrapper or extension that keeps names like o and a alive. That would hide the intent, and the other call sites in the project are moving to the standard methods anyway, so I will use those. The recognised command gets Timber.w. It is the one line that is useful to see in normal logs when a phrase is misinterpreted, and the English handler, VoiceRecognizeENShowResults, gets the same level for its identical line. The branch probes and the "НЕ НАШЕЛ" message are developer diagnostics, so they go to Timber.d.

I will keep message text and placement exactly as they are, Russian strings included. The non-null assertion on matches, the early return without a house, and the placement of the probe inside the switch-off branch that must run ahead of the switch-on test all stay untouched. The risky mistake here would be an accidental edit to a condition while touching nearby lines. The comments about operator precedence in the switch-on test describe logic I am not changing, so I will leave that area alone apart from the log call.

Other files need the same treatment. The English handler has the same o and a calls. ScenarioActivity uses Timber.h, which becomes Timber.i, and it needs its own import updates for the repository, the relocated scenario fragments and MainActivity. I still need to search the project for any remaining Timber calls with non-standard names and any other imports of the old repository package, because these may not be the only ones.

Verification is mainly a clean build of the module. Beyond that, a light test of the voice path would be worth keeping. Given a results Bundle with a known phrase and an active house, it should reach the same branch and produce the same spoken reply as before. With no active house it should return without speaking. Planting a Timber tree in the test could also confirm that the recognised command is logged at warning level and the probes at debug, so the levels do not drift again.